When a custom library block is used more than once, every use comes back as the same stored object. Each lookup writes the caller's pins onto that shared block, so a later use overwrites the pins of an earlier one, and all instances end up wired to whatever the last call passed in. Each use of a custom block needs to be its own independent block, with its own inputs and outputs carrying that caller's pins, while the stored definition stays untouched. Reusing a custom block in one design should then work correctly.

In the default branch, custom blocks are looked up by name plus input and output counts among getCustomLibBlocks(). On a match, the code walks the stored block's ins and outs, casts each one to InMemento or OutMemento, calls setPin on it with a copy of the caller's pin, and returns libBlockMemento itself. The pin copies are fresh, but they are hung on the stored definition's own input and output objects. Every call for that name and pin count therefore mutates and returns one shared object. Earlier callers hold a reference whose pins change under them, and the stored definition carries pins from the last caller.

My fix builds a new LibBlockMemento on each match. It copies the name and description from the stored one and sets maxUseCount to 0. For each stored input I create a new InMemento with the stored signal type and name plus the caller's copied pin, then add it to the new block. Outputs get the same treatment with OutMemento. I return the new block, and the stored one is never written to. I considered a generic clone of the memento, but I can't see that one exists. Building the block by hand also keeps it clear which fields belong to the definition and which belong to one use. Setting maxUseCount to 0 on the instance is a judgement call, and other code may read that field, so it still needs a look. Any other fields on the stored memento are not carried over, which I should check. Position-based pairing of pins stays as it is. The null-list path still falls into the NullPointerException catch and moves on to the next block.

A test should request the same custom block twice with different pins. It should then assert that the two results are distinct objects, that each keeps its own pins, and that the stored definition's ins and outs have no pins set by either call.